When a memento diff adds a child element under one of several siblings of the same type, applying the diff puts that child under every such sibling instead of only the one it belongs to. Diffs should round-trip, so that the patched source equals the destination.

In ElementDiffer, addUnmatched builds each ElementAdd from a selector made only from the child path. Its own comment admits that this matches every element of that parent type. With two "dashlet" siblings, adding a "filter" under the second one yields a selector that probably hits both dashlets when applied. Removals already receive oldMemento, so the add side is the odd one out. I'll pass the parent memento into addUnmatched and build the selector from the path plus the parent's attributes. It has to be the old parent's attributes, because the applier locates the parent before any attribute changes from the same diff take effect.

One edge case stays open: siblings with identical attributes would still be ambiguous. The test should use two dashlets that differ only by id, add a child to the second, apply the diff to the source, and check hasEqualState against the destination.